Callers use PangleAdLoader in inconsistent ways. Each screen calls loading, showing, releasing and the callback type by a different name. FeaturedFragment uses load, show and LoadCallback. SpeedFragment and HomeRankingAdapter use loadAds, requestAd, bindAd and destroyAds. The feed-ad call sites should share one consistent vocabulary so the code is easier to follow and maintain.

In FeaturedFragment, the feed ad request calls adLoader.load with a PangleAdLoader.LoadCallback, and the first ad is displayed through adLoader.show. The other call sites reach the same loader through different names. SpeedFragment uses loadAds and destroyAds. HomeRankingAdapter uses requestAd and bindAd with PangleAdLoader.Callback. Once the loader settles on loadFeedAd, showAd, release and a single Callback type, this fragment must switch to match, or it won't compile.

The fix here is only a rename. I keep the behaviour as it is: the null or empty check, the early release when the fragment is no longer added, and showing feedAds[0] in binding.adContainer. I align FeaturedFragment to those names instead of keeping aliases, because leaving aliases would keep the drift going. The MineFragment helper renames for click, dp and resource lookups probably belong to the same cleanup. A test should pin down that loading still shows only the first ad, and that a late result is released.